The sticker categories screen is written against cryptic members such as Q, a0, T, n() and q(), plus an unclear helper, l0.e_2.g, whose result has to be cast to get its view models. Nobody can tell what it overrides or touches without tracing each name, so it is hard to review and risky to change. The fragment should read as ordinary AndroidX Fragment code: standard lifecycle callbacks, view, activity and context access, and normal view-model lookup. Its behaviour must stay the same. The other sticker screens being cleaned up alongside it should end up in the same style.

Today both view models are fetched lazily through l0.e_2.g(this, SomeClass::class, null, null) and cast to the expected type. The override Q takes a Bundle and only calls super, so it is the onCreate hook. The list is found through T, which is the root view. The adapter gets n() cast to StickersMainActivity, and the layout manager is built from q(), the context. The override a0 calls categoriesAdapter?.a?.b() and then super. From where it sits, that is onDestroyView, and the call is the adapter's data-changed notification. None of this is broken at runtime, but every name hides what it is.

I'll use Koin's getViewModel extension on the fragment, inside the same lazy blocks. It takes the same class with a null qualifier and null parameters, so resolution and timing stay the same, and the cast goes away because the call is typed. I could switch to a by viewModel() delegate, but that changes the laziness mechanics for no gain. Q becomes onCreate, a0 becomes onDestroyView, T becomes view, n() becomes activity and q() becomes context. The activity cast to StickersMainActivity and the order of calls stay exactly as they are. The existing null handling also stays. If view is null, no layout manager or adapter is attached, but the adapter is still filled from catalogViewModel.categories.

StickersPacksFragment needs the same treatment, including its observers moving to observe with viewLifecycleOwner. The Java view-model providers need to move onto ViewModelStoreOwnerExtKt.getViewModel, and StickersAdapter onto the standard RecyclerView.Adapter methods. A test should confirm three things. First, both view models resolve to the right classes. Second, when the view exists, the RecyclerView ends up with a LinearLayoutManager and this adapter. Third, the adapter holds the catalog categories after showCategories runs.